DashboardInvokeThreeArgs currently implements a project-local ThreeArgFunction interface. It should instead be usable wherever Kotlin code and the Compose runtime expect a standard three-argument function, so dashboard and module-selection lambdas can be handed to those APIs directly without adapters.

Right now DashboardInvokeThreeArgs implements functions.ThreeArgFunction. It holds a selector and a DashboardFragment. Selector 0 sends an EmptyStateData to dashboardScreenContent$lambda$10, and any other selector value sends a ModuleSelectionScope to moduleSelectionBody$lambda$17. The class imports Composer, so the third argument is probably the Compose composer. Compose content slots and Kotlin callers expect kotlin.jvm.functions.Function3. A custom interface doesn't fit those slots, so every call site needs a wrapper or a cast. Switching the implemented interface to Function3 is the smallest fix. The alternative of having ThreeArgFunction extend Function3 would leave two names for the same thing.

The invoke method probably has to keep a signature that satisfies Function3's invoke(Object, Object, Object) returning Object. I still need to check that body. Other classes that implement ThreeArgFunction, or that take it as a parameter, probably need the same switch, and the old interface may become unused. A test should check that both selector branches still reach the right lambda when the object is called as a Function3.